The AssignedScorecard validation tests obtain the AssignedScorecard class in a roundabout way. Each save call looks the class up by its name string, caches it in a static field, and relies on a helper that turns a missing class into a NoClassDefFoundError. This hides a simple type reference behind string lookups and ternary expressions, and it makes the test methods hard to read. A mistyped or renamed class would only fail at runtime. I want the tests to refer to the class directly so they read plainly and get compile-time checking.

Right now successValidationMax and the method after it both pass a type argument to saveMustSucceed. That argument is built inline. If the static field assignedScorecardClass is null, it is assigned from classForName("com.ibm.rpm.scorecard.containers.AssignedScorecard"). Otherwise the cached value is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The whole arrangement exists only to produce a Class object for a type that these methods already reference, since they cast the result of saveMustSucceed to AssignedScorecard.

Because the type is already on the compile-time classpath, a class literal gives the same Class object with no lookup, no cache and no exception path. So I will pass AssignedScorecard.class in both places. I could keep the cache and only tidy the ternary into a helper, but that would preserve the indirection for no benefit. Once both call sites change, classForName and assignedScorecardClass have no remaining users in this class and can be deleted. The first call site's comment about the cached static lookup no longer fits, so it shrinks to the part about replacing the field with the saved copy to keep its ID current.

Both members are package-visible or private and static, and nothing else changes alongside this. Still, classForName is package-private, so I should grep for other callers in the same package before removing it. No behaviour should change: saveMustSucceed receives the same Class. The existing tests are the check. They should still save the scorecard, reload it via the /AssignedScorecard[id=...] xpath and pass exactly as before.